Cell click listeners for the recycler view library are declared against the unclear names h_2 and h_2.b_2. This makes the code hard to read and search. Every listener should instead refer to the descriptive click-listener type on SimpleCell, with click behaviour unchanged.

The announcement list builds one AnnouncementCell per row. It attaches an anonymous h_2.b_2<AnnouncementCell, AnnouncementCell.ViewHolder, ColumnCombinedListInfo> whose a(...) callback splits getLinkresourcecode() on commas. The type name says nothing about its job: it is the three-argument cell click listener. The same pattern is repeated across the stock, search, product-type and income-document screens, in both Java and Kotlin. Some of those use fully qualified com.jaychang.srv.h_2.b_2.

I'm switching the import to com.jaychang.srv.SimpleCell and using SimpleCell.OnCellClickListener2 with identical type parameters. The overridden method stays named a, and cell.a(...) is unchanged, so nothing about dispatch changes. This only works if the library actually exposes that nested type with the same shape, which still needs a check. Every other file that references h_2 has to be renamed at the same time or the build breaks, including the fully qualified usages and the Kotlin object. A compile of all modules is the real test. Beyond that, a quick check that tapping an announcement still follows the link code is worthwhile.